The overlay dispatch code still finds its views through a project-local lookup helper. That helper does the same job as the standard AndroidX view-binding child lookup, but it takes its arguments in the opposite order. Other dispatchers and activities are moving to the standard helper, and this file should do the same so the local helper can eventually go away. The home-list reload in this file also calls activity and utility members that are being renamed elsewhere. It needs to follow those names so the project still builds and the home list is still refreshed with the home items.

In the overlay case, `run` inflates a root view and binds its children inside the labelled `bindViews` block. Each lookup first stores the resource id in `id`, then calls `ViewFinder.findView(id, rootView)` and casts the result. The views are `menu_panel`, `ball_icon`, `translate_button`, `settings_button`, `copy_button`, `save_button` and `close_button`. If any lookup returns null, the code breaks out of the block and falls through to the throw after it. A successful bind returns from inside the block. Because `id` is assigned inside each call expression, that throw can report the first view the layout lacks. I want to keep that behaviour exactly.

I plan to swap every call for `ViewBindings.findChildViewById(rootView, id = ...)` and keep the inline assignment. The parent now comes first and the id second, so the order needs care at every call site. Getting it wrong would not compile, because one argument is a View and the other is an int. I could instead keep the local helper and make it delegate to the library, but that would keep the odd argument order alive. The other dispatcher and the text and voice activities are already switching to the library call. Calling it directly keeps every file consistent and leaves nothing in this file that depends on the local helper. Once the last caller is gone, the import of `app.ui.views.ViewFinder` can go. Whether the local helper ever matched the library on edge cases, such as a root that is not a ViewGroup or an id on the root itself, still needs a look. If it did not, a layout that bound before could now take the throw path.

Case 5 casts the target to `HomeListCallback` and reloads the list on its activity. The activity method and the `RTVTUtils` getter are being renamed in this round, alongside other renames such as `languageSwitched`, `streamId` and `usageLimitListener`. So this call becomes `activity.showList(activity.rtvtUtils.getHomeItems())`. I should confirm that `getHomeItems` returns the same collection `getCurrentItems` did, so the screen shows the same items after the rename.

A test should inflate the overlay layout and check that all seven views bind. It should also use a layout missing one of them, for example `save_button`, and assert that the exception names that id rather than an earlier or later one. For case 5, a test should check that running the task hands the activity's list method the items from the utilities.